The sound player's flag and setter are named for "effects", but Settings drives them from the vibration preference. The names also differ from Settings' own vibration setting. That makes it look like a separate sound-effects option exists. The naming should state plainly that this is the vibration preference.

Today SoundPlayer keeps a static effectsEnabled flag. Its Javadoc calls it the switch for sound effects, and the only reader in this class is adjustVolume, whose guarded body is empty. Settings calls setEffectsEnabled from isVibrationEnabled and from setVibrationEnabled, passing the stored vibration flag. So the value is the vibration preference under a misleading name. Settings has a similar muddle: FLAG_ID duplicates VIBRATION_ID, and HEADER_ID is just the offset of 'T' in FLAG_VALUES.

I'll rename the field to vibrationEnabled and the setter to setVibrationEnabled, and update the Javadoc. Both Settings call sites need the new name, and other callers of setEffectsEnabled still need a search. I am not changing behaviour: adjustVolume stays an empty guard and the default stays true. In Settings, readFlag and writeFlag should check VIBRATION_ID directly, and ON_OFFSET should replace HEADER_ID and the literal 0 used when writing an on flag. A test should confirm that setVibrationEnabled round-trips the stored record, and that a fresh store reads every flag as on.